The device list already has places for a rate-the-app cell and a deletion warning, but nothing ever fills them. A new account with no device is deleted 30 days after registration, yet the user gets no warning about it. The rate prompt never appears. Users are also not told when a tracker's subscription is about to end.

The list should do three things. First, warn an account that has never had a device how many days it has left. Second, offer the rate cell a week after the list is first seen: rating hides it for good, and sending feedback hides it for another week. Third, show one alert naming the devices whose subscriptions end within days, without repeating it on every reload.

Right now `DeviceListFragment`'s GPS loader callback only hands the device list and the favourite id to `SectionedDeviceListAdapter.refreshGps`. The adapter probably already carries the rate cell and the section 2 deletion warning, judging by its `daysToDelete` sentinel of `Integer.MIN_VALUE`. The fragment never tells it whether to show either one, so those cells stay empty. The fragment also ignores the expiration data that `DeviceVM` probably exposes through `shouldShowExpirationAlert` and `getSubscriptionTooltip`.

I want the notices recomputed every time GPS data finishes loading. Whether the account "had any device" can change once devices sync in, so the loader callback is the natural point. I'll read `Prefs` there. When the account never had a device and a registration time exists, I pass 30 minus the whole days since registration. Otherwise I pass `Integer.MIN_VALUE` so the warning stays hidden. A null registration time must not produce a bogus warning. The count can reach zero or go negative if deletion is late; how the adapter renders that still needs a look. Keeping this arithmetic in the fragment, not the adapter, keeps the adapter a plain view of values and keeps `Prefs` access in one place.

For the rate cell I need a first-seen anchor. If `getNextRateTime` is null, I set it to now plus seven days on that first load. The cell then shows when no hide time is recorded and now is not before the next time. The rate click stores `setHideRateTime` and hides the cell. The contact click pushes the next time another seven days out and hides it too. Both listeners are attached in `onCreateView` next to the existing item listeners, so they capture the same `Prefs` instance.

For expirations I'd rather show one dialog listing every affected device than stack one dialog per device. Relying only on the server flag isn't enough: the GPS loader can fire again before the sync round-trip clears `shouldShowExpirationAlert`. So the fragment keeps a set of ids it has already announced. Only ids newly added to that set go into the message and into `notifyDeviceExpirationAlertShown`. If nothing is new, no dialog appears and the server isn't told anything. The set lives with the fragment instance, so after recreation the server flag is probably what prevents a repeat.

One knock-on change concerns the adapter. Once the fragment actually feeds a `daysToDelete` value, a demo account reaches section 2 with a real value. In that case section 2 holds the test-account cell, not a `DeleteWarnViewHolder`, and the cast in binding would fail. The adapter's section 2 bind therefore has to skip the deletion warning when `showTestAcc` is set.

Tests should cover the following:
- A freshly registered account without devices shows the warning with 30 days.
- An account that had a device shows no warning.
- A demo account shows its test cell without crashing.
- The rate cell is hidden on first view and appears once the next rate time has passed.
- Tapping rate sets the hide time and removes the cell.
- Tapping contact moves the next time seven days ahead.
- With an expiring device, exactly one dialog appears, reloading doesn't bring it back, and the sync manager receives that device's id once.